When a direct-access connection is closed, its state switches to disconnected before adb has actually let go of the remote device. The adb disconnect is only fired in the background. Callers that react to the disconnected state, or that exit the process right away, can find adb still listing the device. Once the connection reads as closed, adb should have already forgotten the device.

Today closeConnection uses getAndUpdate on _state to flip it to Disconnected(reason) and returns early if it was already Disconnected. Only then does it close the daemon. ForwardingDaemon.close shuts the server socket and launches the adb hostServices.disconnect call on adbSession.scope without waiting for it. So anyone collecting state sees Disconnected while the disconnect may not have run yet, and if the process exits it may never run. I'll make the daemon's close wait for the disconnect with runBlocking, bounded by a timeout so a stuck adb can't hang shutdown. That also needs a constant next to BANNER_WAIT_MS.

In closeConnection the state then has to be published only after daemon?.close() returns. The state can no longer serve as the "already closing" guard, because it now changes late and a second caller would close the daemon again. I'll use an AtomicBoolean with getAndSet(true) as the once-only guard. I'll also drop the getAndUpdate import.

One edge case remains: if the state is already Disconnected from somewhere else, closeConnection will now overwrite it with the new reason. Whether that can happen still needs a look.

A test should check that when Disconnected is first seen, adb has already received the disconnect for the serial, and that closing twice only closes the daemon once.